The Retrofit wiring classes carry names that don't match what they are. The Retrofit builder class is called RxAdapterConfig. The call adapter wrapper is RetrofitFactory. The converter wrapper is CallAdapterHolder. Each one is aliased to its real name, and doc comments have to explain the mismatch. Readers of the DI module see the misleading names and have to translate them. I'd like the classes to go by their real names everywhere, with no aliases and no explanatory notes.

Right now the class holding a Retrofit.Builder for a base URL is RxAdapterConfig, with RetrofitBuilder as a typealias. The nullable CallAdapter.Factory wrapper is RetrofitFactory, aliased as ApiCallAdapter. The Converter.Factory wrapper is CallAdapterHolder, aliased as ConverterFactory. Each doc comment points to "the definitions" to connect the two names. AppScheduler and GsonConverter extend the misleading names. The module block registers bean definitions against RxAdapterConfig.class, CallAdapterHolder.class and RetrofitFactory.class. InstanceProviders constructs RetrofitFactory(null) and RxAdapterConfig(...).

I'll rename the classes themselves to RetrofitBuilder, ApiCallAdapter and ConverterFactory and delete the typealiases. I'm not keeping the aliases pointing the other way. Nothing should need the old names, and the module registers by KotlinClass, so the real class name is what matters there. The superclasses of AppScheduler and GsonConverter change with the rename. The comments lose their "(X in the definitions)" notes. The comment in the module block about the two definitions that share a class and differ only by qualifier moves to the new name. The HttpClientProvider and ClientConfig aliases are outside this task, so I leave them.

Other call sites need updating too. These are the getOrCreateKotlinClass calls in DependencyModuleBlock and the kinds 22 and 29 in InstanceProviders. I still need a project-wide search for any remaining use of the old names. I also need to check whether anything resolves these types by name, for example keep rules or reflection. A test should resolve ApiCallAdapter with the RxCallAdapterFactory and CallAdapterFactory qualifiers. The Rx one should hold an RxJava2 factory and the plain one a null factory. It should also get a ConverterFactory and a RetrofitBuilder, and check that the builder falls back to BuildConfigUrls.API when the URL is null.